The Hilt base fragment for the translate screen depends on helpers with unclear short names: an interface `jh.b_2` with a method `n()`, plus calls such as `af.a_2.c`, `fh.a_2.a` and `hh.a_2.b`. It also builds `ViewComponentManager.FragmentContextWrapper` directly. This makes the injection flow hard to read and review, and it ties the class to those oddly named types. I want it to use the ordinary, named Hilt APIs, with the same behaviour as today: one injection per instance, the re-attach check, and a wrapped inflater and context. Sibling base fragments elsewhere should move the same way.

Right now `BaseHiltFragment` implements `jh.b_2` and exposes the component through `n()`. Both `onAttach` overloads call `n()` once, guarded by `componentInjected`. They cast the result to `AdActionListener` and call `onDone()`. The `Activity` overload also guards against re-attaching to a different activity by calling `af.a_2.c` with a condition and a message. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` once and stores the result of `fh.a_2.a` in `injected`. `onGetLayoutInflater` builds its own separate wrapper for each inflater. `getDefaultViewModelProviderFactory` goes through `hh.a_2.b`.

The short names say nothing about what they do, so reading the class means guessing. Their call sites and arguments do match Hilt's own generated fragment pattern. I plan to name them as Hilt does: `GeneratedComponentManager` with `generatedComponent()`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. The arguments and the message text stay exactly as they are.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the current code already does that in two places. I prefer `FragmentComponentManager.createContextWrapper`. The class already imports `FragmentComponentManager` for `findActivity`, and the factory is Hilt's intended entry point, so we stop depending on the inner class's constructor. The factory returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach(Activity)` change to `android.content.ContextWrapper`. This still works with `findActivity`, which takes a context. That also lets me drop the `ViewComponentManager` import.

A few behaviours must survive the change. The `componentInjected` flag still has to stop a second injection when the framework fires both `onAttach` overloads. The re-attach check has to keep passing on the first attach (the wrapper is null) and on re-attach to the same activity, and keep failing for a different activity, because the wrapper keeps its first context. `onGetLayoutInflater` must keep creating a fresh wrapper per inflater rather than reusing `contextWrapper`. The double-checked locking in `generatedComponent()` keeps its volatile field and lock. The part of that body I haven't touched, where it asks the manager for its component, still needs a look: if it calls the manager's `n()`, it should call `generatedComponent()` instead, as the training fragment does. The cast to `TranslateFragment` keeps the assumption that only that class extends this base.

This is not a one-file job. The base fragments in `app.catdetail`, `app.training` and `app.ui.actions` use the same pattern and need the same renames and wrapper type change. The training one also declares its manager field with type `f_2`, which should become `FragmentComponentManager`. Any other class that calls `n()` on these fragments, or implements `jh.b_2`, probably has to move too. I should search for remaining references before building.

Tests should cover four things. First, attaching once runs `onDone()` exactly once even when both overloads fire. Second, re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Probably this surfaces as an IllegalStateException from `checkState`. Third, the inflater returned by `onGetLayoutInflater` has a wrapped context whose `findActivity` resolves to the host activity. Fourth, the view model factory still wraps the default one. A compile-level check that nothing refers to `n()` or `jh.b_2` anymore would catch missed call sites.